The signal generator screens lose state or misbehave in three ways. If the activity is recreated, for example on rotation, the generator section falls back to its main menu instead of keeping the tone screen and its back stack. When the sweep screen opens and the first frame it reads has a gain of zero, the chart is not drawn from that frame's frequencies and levels. Pressing back to close the keyboard on the tone field, without touching the screen first, should keep the value the user typed. Each of these should behave as the user expects.

Today GenerateContainerFragment.onCreateView inflates its layout and then always creates a fresh GenerateFreqMainFragment and commits it into child_fragment_container through the child fragment manager. After recreation, the child manager has already restored the tone fragment and its back stack, so that unconditional transaction places a new main menu over what the user had open. My fix is to ask the child manager whether child_fragment_container already holds a fragment and, if so, return the inflated view without committing anything. I check the child manager rather than whether the bundle is null, because the restored child state is what actually matters. A view can also be rebuilt while the fragment instance lives on, and a null-bundle check would add a second menu in that case.

The sweep chart with zero gain and the back key on the tone field need fixes in the sweep and tone fragments. I still need to look at how each one handles the first frame and the pre-IME back key. For the sweep, the test writes 100 and 5000 into block 19 and leaves the remaining bytes zero, which also makes the gain zero. It then expects "100" at x label index 1, "5000" at index 8, and 600 as the value of entry 7 in the first data set. The chart data accessors have unclear short names (b, c, e), so I just follow how the existing chart code reads them.

The tests pin down each behaviour. After recreating the activity through the controller and idling the main looper, the visible container's child manager still holds a GenerateToneFragment with exactly two back stack entries. Sending KEYCODE_BACK through onKeyPreIme after typing "440" leaves the field at "440". The sweep test checks the labels and value above. I need KeyEvent and LineChart imports.